The style applier for RightAlignedButtonRow is written against a base class and members with opaque names: d.b.d.i, methods c, d, e, f and b, fields c_4, b_4 and a_5, and wrapper calls a.o and a.m. It also imports TextViewStyle and ButtonStyle from app.common.text. I want it to use the real Paris StyleApplier API and to import the text styles from app.ui.text, the same as the other row appliers in this package. Today the code is hard to read and hard to check against the library. It also does not line up with its sibling appliers. The runtime behaviour must not change.

Right now RightAlignedButtonRowStyleApplier extends d.b.d.i, with the row as both type parameters. Its c(style) method builds a BaseComponentStyleApplier on c_4, copies a_5 onto it and calls b(s) to apply the parent style. d() returns AppStyleables.RightAlignedButtonRow. e(...) only touches the view's resources. f(...) handles the title, subtitle and button. For each one it asks a.o(index) whether the style defines that child, builds a TextViewStyle or ButtonStyle on b_4's matching child view, copies a_5 over, and applies a.m(index). The logic is sound, but none of the names say what they do, so the class can't easily be compared with the library it is built on.

The names map one-to-one onto Paris. The base class is com.airbnb.paris.StyleApplier. Then c becomes applyParent, d becomes attributes, e becomes processAttributes, f becomes processStyleableFields, and b becomes apply. The parameter types become com.airbnb.paris.styles.Style and com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper. a.o and a.m become hasValue and getStyle. c_4 becomes getView() and b_4 becomes getProxy(). The a_5 field copy becomes setDebugListener(getDebugListener()), which is the library's way of sharing that state with child appliers. The sibling appliers (LeftImageBasicRowStyleApplier, CenteredTextRowStyleApplier, MedIconRowStyle) are getting the same treatment. Following them exactly keeps the package uniform.

I'll write the Paris types fully qualified inline rather than importing them. The siblings do it that way, and it keeps the imports limited to the app's own classes. Another option is to keep d.b.d.i and add thin wrappers that forward the readable names to it. That would leave two vocabularies for the same thing, so I'm not doing it. The text-style imports move from app.common.text to app.ui.text. I still need to check that TextViewStyle and ButtonStyle really live there and extend StyleApplier, because the local applier variables are now typed as com.airbnb.paris.StyleApplier.

The hasValue guard on each child has to stay. Without it, a style that never mentions subtitleStyle would reset the subtitle instead of leaving its current style alone. The debug listener has to reach the parent applier and all three child appliers, just as a_5 did. Otherwise debug reporting would miss nested styles. getProxy() and getView() return the same object here, because both type parameters are RightAlignedButtonRow. Even so, I'll keep getProxy() for the children and getView() for the parent and resources, matching how c_4 and b_4 are used now. The empty-looking getResources() calls in both process methods stay as they are.

The BaseBuilder generic bound on A changes to com.airbnb.paris.StyleApplier<?, ?>. That only compiles if BaseComponentStyleApplier.BaseComponentStyleBuilder accepts the same bound. BaseComponentStyleApplier itself also needs to extend StyleApplier with a public apply(Style), so that the applier built in applyParent type-checks. That file, and whatever else still refers to d.b.d.i or app.common.text, probably needs the same update and still needs a look.

Tests should check four things:
- attributes() returns AppStyleables.RightAlignedButtonRow.
- A style that sets only titleStyle changes the title, and the subtitle and button stay as they were. The same check should be repeated for each child.
- A debug listener set on this applier is seen by the parent BaseComponentStyleApplier and by each child applier.
- Parent-level attributes still apply through BaseComponentStyleApplier on the row view itself.